The recognizer callback type is being made generic so that callers get a typed recognition result. The iFlytek word recognizer still uses the raw, non-generic callback, so it no longer compiles against the updated interface. It needs to accept any callback parameterization again.

XfWordRecognizer implements WordRecognizer<RecognizeInfo> and keeps a nullable RecognizeCallback field. That field is set in startRecognize, and the comment there says listening itself starts later in stopRecognize. RecognizeCallback now takes a type parameter elsewhere, probably so callers receive a typed result. That breaks both the field declaration and the override signature here. The override has to match whatever the interface now declares. I'm assuming that is RecognizeCallback<*>, but I still need to check the interface.

I'm using the star projection rather than fixing the type to RecognizeCallback<RecognizeInfo>. A concrete type would not override a wildcard-typed abstract method, and startRecognize only stores the callback. The field and the parameter have to agree, since one is assigned from the other. The places where results go back through the callback still need a look. With a star projection, anything taking the type parameter in an `in` position can't be called directly and may need a cast or a non-generic method. A compile check across all recognizer implementations covers most of this. A test should confirm that a callback passed to startRecognize still receives results after stopRecognize.